The ventilation bypass dynamic regulation chooser fragment no longer matches the shared screen-fragment base. Its type parameters are in the wrong order, its view-model factory returns the old two-parameter state view model type, and its content hook has the wrong name. The chooser should build and render through the common contract again.

Today the fragment extends ScopedViewFragment with the callbacks type first and the view state second. It declares createViewModelForInstallation as returning StateViewModel over both types, and overrides a composable called ChooserContent. The base and the surrounding screens have settled on a different contract. The view state comes first, StateViewModel is typed on the state alone, and the composable hook is renderState. Sibling fragments are being moved to the same shape, so this one should follow instead of keeping a one-off variant. The parameter order has to be swapped rather than adapted, because the base decides which type renderState receives.

The presenter's third constructor argument also changes. It now takes the app component's installationRepository instead of a VentilationBypassLabels built from resources. That makes the VentilationBypassLabels import unused, so I drop it. I should check that DynamicRegulationChooserPresenter's constructor really accepts the repository in that position. Labels then probably come from the repository or somewhere else, so that needs a look. A test should confirm the fragment builds its presenter from the default view state and renders the chooser for a given state.